The job that expires centre purchase contracts has no test covering a contract whose validity ends today, stored with an end-of-day time such as 23:59:59. Such a contract should be moved to the ended state ("03") when the expiry job runs. A contract that ends tomorrow must stay in effect ("01"). Without coverage, a date comparison that trips over the time part could leave today's contracts active, or end tomorrow's early, and nobody would notice.

The existing stop-and-expiry test class already drives scheduled abilities through the `hsf(...)` helper, asserts success with `ok(...)`, and seeds and checks rows directly with `jdbc`. The centre-contract expiry entry point on `RisunDeleteTempExcute`, `expireContract`, has no case there. The risky input is an `invalli_date` that falls on today's date but carries a time component. A comparison against the current timestamp would skip it, and so would a strict comparison against `CURDATE()`. I haven't checked how the job builds its condition, so that still needs a look. The test should pin the intended outcome either way, not the implementation.

I'll add a single test that inserts two `contract_main` rows in state '01'. One has `invalli_date` set to today at 23:59:59 and the other to `CURDATE() + INTERVAL 1 DAY`. The test invokes `expireContract` and asserts the first row becomes '03' while the second stays '01'. The tomorrow row guards against an over-broad fix, such as treating "on or before tomorrow" as expired. Primary keys come from `System.nanoTime()` with an "N" suffix for the second row, so reruns and rows left by other tests in this class don't collide. The rows are looked up by exact key. Only the import of `RisunDeleteTempExcute` is needed besides the test method. No production code changes alongside it.